The winner-seat sparkle effect adds particles to the scene's shared particle list from one thread while another thread may be drawing or updating that list. This can corrupt the list or crash during win animations. Sparkles must be added without racing the drawing code.

While a winning seat animates, the seat adds one new NORMAL particle on every even sparkleCounter tick, at a random point around seatCenter. It does this by calling add directly on rouletteScene.getmParticleList(). The scene probably also walks that same list on its drawing path. An unguarded add while that walk is running can throw a ConcurrentModificationException or leave the list in a bad state. The same hazard exists for the 120 SPECIAL particles the scene adds at the table centre, and for winningChips.

The simplest consistent fix is to take the list object itself as the monitor, synchronized on getmParticleList(), around the single add. The scene will take the same lock around its own loop of adds, and its drawing loop needs to hold that lock while it iterates. I still need to check that it does; otherwise this lock protects nothing. Swapping in a copy-on-write list would also work, but it would churn on every tick. It would not break the colour choice that reads each particle's list index modulo 3. A test should hold a winning-seat animation while frames draw and confirm nothing throws.